The game bundle list items still pass their lazy list scope in as an explicit argument and use parameter names that no longer line up with the shared game list row's API. Make these calls read naturally in the lazy list DSL and keep them in step with the renamed row parameters, so the bundle code is consistent and simpler to maintain.

Right now gameBundlesItems calls gameBundleHeaderItem and gameBundleGameListItem as plain functions and hands each one scope = scope. The bundle row also takes the game under a parameter named state. The row helper is an extension on LazyListScope, so the natural form is to call both helpers on scope as a receiver, and I'll name the row's argument gameListItem so it says what it carries. Inside the row, CommonGameListItem now takes item, themeData and onItemClick in place of gameListItem, gameTheme and onGameClick, so I have to update those named arguments at the same time or it won't compile. The header helper probably needs to become a LazyListScope extension too. That still needs a look, along with any other callers of either helper.

Behaviour has to stay the same. The click still builds BundlesGameClickEvent with the game's index within its own bundle, not its position in the whole list, plus the bundle's slug. showAsSkeleton, the "ShortBundleGameListItem" test tag and the horizontal padding taken from the theme also stay as they are. A test should check that clicking the second game of a bundle reports itemIndex 1 with that bundle's slug.